The time formatting and brightness bar code in the video activities is full of redundant wrappers and casts: String.valueOf around values that are already strings, and float casts where the math already produces a float. They add noise and hide what the code does. Cleaning them up should leave the displayed times and bar heights unchanged.

In the single-video time formatter, each part below 10 gets a leading zero through String.valueOf("0" + hour). The concatenation already produces a String, so the wrapper does nothing and I can assign "0" + hour directly. The brightness code casts the full bar's layout height to float before multiplying it by screenBrightness. That product is a float anyway, because screenBrightness is a float, so I can drop the explicit cast. The outer int cast still truncates the result, so for example 200 px at 0.3 still gives 60.

The same patterns show up in the four-video, double-video and gallery formatters, so I fix them together. I also drop the redundant int casts on the divisions in the four-video formatter and the String cast on the gallery result in the main activity. A test should check that the formatted strings, zero padding at 9 and 10 included, and the computed bar heights come out the same as before.